Drawing an image rotated to an angle other than a multiple of a quarter turn cuts off its corners. A square picture turned 45 degrees loses its tips, because the intermediate area it is drawn into is only about as wide as the image's longer side. Rotated images should keep their whole shape at any angle, corners included, for square and non-square images alike. Please fix this and add a test that draws a rotated square and checks that its corners appear.

In the rotated-image path, the code reads the base width and height of the image from ResourceStore and takes the larger of the two as srcMaxDim. It then sizes paddedSize, the side of the square that is meant to hold the image at any angle, as the fixed-point square root of srcMaxDim squared plus one unit. The square root of a square is the number itself, so the buffer is roughly the longer side plus one. A rotated rectangle reaches out to half its diagonal from the pivot. At 45 degrees a square's corners land about 0.707 of a side from the centre, which falls outside a buffer that reaches only half a side from the centre, so the tips get clipped.

The fix is to use the diagonal and not the longer side. I will square both dimensions and add them, keeping the same fixed-point square root and the same plus-one rounding, so the rest of the sizing and the pivot offsets for the flip bits stay as they are. Simply scaling srcMaxDim by a constant would be a cruder bound. It would also over-cover non-square images whose short side is much smaller than the long one. One thing to watch is that srcDiagonalSq << 10 overflows sooner than the old value, since the sum can be up to twice as large. That is probably fine for the image sizes in use, but it needs a look.

The test should draw a 20x20 solid green image at the centre of a 48x48 bitmap, turned by 128 of 1024 steps. It then checks the pixels 12 away along each axis, at (36,24) and (24,12), which are green only if the corners survive. It needs a quarter-sine table in ResourceStore, since FixedMath probably reads its trigonometry from there, along with the usual resource and canvas setup.